LogApi's Retrofit interface annotates its report methods with short names like k_2, o and f_2. These are not the standard Retrofit annotations, so it is unclear what HTTP method and headers each call uses, and it probably won't build or behave correctly. The qos, act and b endpoints should each clearly declare GET or POST and the form content-type header.

Right now every method in LogApi is annotated with odd names. The form-encoded POST variants (reportQos, reportAct, reportB) carry k_2 with the content-type string and o with the path. The map-based variants (reportQosByGet, reportActByGet, reportBByGet) carry f_2 with the path. The usage lines up with Retrofit's Headers, POST and GET. The interface already uses FormUrlEncoded, Field and QueryMap by their real names, so I'll replace the odd ones with the standard retrofit2.http annotations. Then Retrofit can build a request for each method. I also need to check that the imports include GET, POST and Headers.

The same naming problem appears elsewhere. MainApi, the statistics and about-us interfaces, the DAO code and TimelinePresenter get the same fix, so I'll fix them together. The paths, header string, field names and return types stay exactly as they are. A test should build the interface with Retrofit and check that each method produces a request with the expected verb and path. For the POST ones it should also check the form-encoded body and the content-type header.